StatusResult.writeToParcel still writes through the older parcel-writer helper. Other parcelables are moving to SafeParcelWriter, which callers already use by name. This one should be moved too, so every writer uses the same object-header calls and the field layout stays unchanged.

StatusResult.writeToParcel opens an object header with ParcelWriter.beginHeader using 20293. It then writes displayName as field 1 and description as field 2 as strings. For status it writes an explicit field-3 header of size 4 followed by a raw writeInt, and it closes the block with ParcelWriter.finishHeader on the saved position. Sibling classes are being moved to SafeParcelWriter, whose calls are named beginObjectHeader, writeString, writeHeader and finishObjectHeader. Leaving this class on the old helper keeps two parallel APIs in use.

I map each call one-for-one and keep the ids, the 20293 magic, the 4-byte size and the raw writeInt exactly as they are. Otherwise the creator's reads would stop matching the written layout. I am not folding the int into a typed helper, because that could change the header form. Remaining ParcelWriter callers and imports probably still need a look. A test should write a StatusResult to a parcel and read it back through its creator, checking that all three fields survive with unchanged ids.